Many screens (cart, login, book, exam, breath, course, lullaby, kids game, kids book, kids story, and others) each copy the same startup code: set a layout, then place one initial fragment in frame_layout on first launch. Any fix to that routine must be made in every copy. One shared place is wanted.

Right now CartActivity extends AppCompatActivity and overrides onCreate. It calls setContentView with R.layout.activity_cart. Then, only when savedInstanceState is null, it replaces R.id.frame_layout with a new CartFragment. Login, Book, Exam, Breath, Course, Lullaby and the Kids screens have the same body. Only the layout id and the fragment class differ. That is pure duplication. I want a FragmentHostActivity base class that takes the layout id and a fragment supplier, since a method reference like CartFragment::new reads cleanly. It keeps the fragment from being created until it is needed.

The base class has to keep the savedInstanceState null check. Otherwise, after a rotation or process recreation, it would replace the fragment the system already restored. Each layout, activity_cart included, probably still needs a frame_layout container. I should check that before changing every screen. Subclasses now only need a public no-arg constructor, which the framework still needs in order to create them. A test should pin down that one instance of the expected fragment sits in frame_layout after a fresh launch and still after recreation.